The Zest stepper and selection-bar components each use their own parameter names for the same ideas. The count is `quantity`, `numberOfSteps` or something else, and the accessibility text and click callbacks go by several names. Callers have to look up each signature and easily mix them up. The public parameters should share one vocabulary across these components, and every call site should keep working under the new names.

In this file, `SelectionBar` calls `ZestSelectionBar` with `quantityTitle`, `servingPriceTitle`, `rightButtonTitle`, `leftButtonTitle`, `onIncreaseButtonClickListener`, `onDecreaseButtonClickListener`, `rightButtonState` and `leftButtonState`. The right/left pairs actually mean increase/decrease: the right selector feeds the increase side and the left selector feeds the decrease side. The "title" arguments for the buttons are really accessibility strings. Most of the number steppers already use `increaseButtonState` and `onIncreaseButtonClick`, so I'm aligning everything to that. The names become `title` and `subtitle`, `increaseButtonContentDescription` and `decreaseButtonContentDescription`, `onIncreaseButtonClick` and `onDecreaseButtonClick`, and `increaseButtonState` and `decreaseButtonState`. The stepper's count becomes `value`. I'm renaming the component parameters instead of adding aliases, because aliases would keep the confusion alive.

This is purely a rename, so the behaviour here must stay exactly as it is. Right maps to increase, left maps to decrease, the `isEnabled` guard still drops clicks, and the nullable listeners are still invoked. `quantityTitleAccessibility`, `testTags`, `tooltip` and `hideTooltip` keep their names, so I won't touch them. Every other caller of `ZestSelectionBar` and `ZestNumberStepper` has to move to the new names, and previews probably do too. A test should confirm that tapping increase calls the increase listener, not the decrease one. It should also confirm that the content descriptions still reach the right buttons, and that a disabled model ignores taps.